Logging in the search screens and several other classes still goes through the third-party library's LogHelper. The rest of the app logs through its own logging utility in com.lanlatra.matchmake.utils. The company-pick search screen should log through the project's own logger, like the other classes, so that all logging goes through one place and follows one policy.

SearchPickCompanyActivity imports com.renneza.util.LogHelper. It uses that import only for three verbose calls inside the TextWatcher on the search box: beforeTextChanged, onTextChanged and afterTextChanged. Each call is wrapped in an `if (DEBUG)` check. The same move to Logs is under way in SearchActivity, ChildAccountSearchActivity, PerfectSelfInfoActivity and JavascriptInterfaceObject, and probably in other classes as well. The app's own com.lanlatra.matchmake.utils.Logs offers v, d and i with the same (tag, message) shape, so the swap is mechanical. Each call keeps its tag and message text.

I keep the `if (DEBUG)` guards and do not touch the IndexViewPager import from the same library, because only logging is being moved. Once every file is converted, the LogHelper import should no longer appear anywhere, but that still needs a search across the project. Nothing about behaviour changes. The check is that the class compiles and that typing in the box still toggles mClearImageView, which stays invisible while the text is empty.